The request configurer no longer builds against the current networking and utility code. It still calls setter methods on RequestConfig, imports a JSON helper that now lives under a different name with a different accessor, and calls a dialog-dismiss method that has been renamed. The early exit on an error code also uses a return label that does not match any enclosing lambda. I want this class to compile again and keep its behaviour: the same tag rule, the same error-code handling, the same default low-network message, and the same caller callbacks.

Right now `RequestConfigurer` sets `url` by property assignment but uses `setTag`, `setMethod` and `setBody` for the tag, method and body. It parses through `JsonHelper.parser()` imported from `ui.size.JsonHelper`, and calls `DialogHelper.dismiss()` in the error path. The sibling builders are moving to assigning `tag`, `method`, `body`, `onSuccess` and `onError` directly on `RequestConfig`, to `JsonParser.gson` as a property, and to `DialogHelper.dismissLoading()`. This file needs to line up with that. Separately, inside `GlobalScope.launch(Dispatchers.IO)` the non-zero-code branch does `return@e`. No lambda here carries that label, so it has to be `return@launch` to leave the coroutine after `errorConsumer` runs without going on to the success parse.

For the JSON helper I could rename every use to `JsonParser`. Instead I import `ui.size.JsonParser as JsonHelper`, so the two parse sites only change `parser()` to `gson` and the body stays readable against the old code. Inside `http.apply` I write `this.tag`, `this.method` and `this.body` explicitly. The tag and method right-hand sides are already qualified with `this@RequestConfigurer`, and being explicit on the left keeps it clear which object is being set.

Behaviour otherwise stays as it is. A null or empty tag still leaves the request untagged. `params` only sets a body when non-null. The cast `it as String?` still sits outside both try blocks. A non-zero `code` still goes only to the error consumer. A caller-supplied `onError` still replaces the `network_low` message. The dialog is dismissed in both branches, twice in the default one, which I leave alone. The caller's `onStart` hook is now assigned to the config's `onFinish` property, as the sibling builders do. Whether that timing is what callers of `onStart` expect still needs a look, along with whether other configurers still use the removed names.

A test should pin down a few things. A response with a non-zero code calls the error path and never calls `onSuccess`. A code-0 response parses into `T` and reaches `onSuccess` on the main dispatcher. An empty tag leaves the config's tag unset. A transport error without a caller `onError` dismisses loading and shows the low-network message.